When the test driver clicks or long-clicks a row whose parent list has no item listener, nothing useful happens. This occurs with screens where a second list showing the same rows lies over another, such as one laid over a names column. A real finger lands on the list that reacts, so the driver should send the tap to the list that owns the listener, making those tests behave like a user.

Right now, when the touched view's parent is an AdapterView, the driver takes that parent and finds the row's position with getPositionForView. For a click it calls performItemClick on that parent. For a long click it calls the parent's OnItemLongClickListener if one exists, and otherwise falls back. Some layouts have two AdapterViews bound to the same adapter, with one lying over the other, for example a list over a names column. The row view can belong to the list with no listener. A finger would hit the list on top that does react, but the driver sends the event to the inert one, so the handler never runs.

I will walk the view tree from list.getRootView(), depth first, looking for another AdapterView that is not the same instance and whose getAdapter() returns the identical adapter object. I only switch to that list when the original has no listener of the matching kind, so lists that already work keep their current behaviour. The position and item id are still computed the same way. Since both lists share one adapter, the position should mean the same row in either, and the id is read from the list I end up using. If nothing matches, the search returns null and the code continues as it does today. A test should show that a tap or long-press on a row of the listener-less list fires the sibling list's listener with the right position, and that a list that already has a listener is left untouched.